After switching account type from the dashboard drawer, the wrong menu entry stays visible. Once a buyer becomes a seller, "sell on GTBS" still shows instead of "buy on GTBS", and the reverse happens too. Users then cannot switch back. The visible entry should always offer the other role.

When the update call succeeds, the handler reads the old type. If it was "seller", it stores "buyer" in PreferenceHelper, hides action_sell_on_gtbs and shows action_buy_on_gtbs. Otherwise it stores "seller", hides buy and shows sell. So each branch shows the entry that offers the role the user already has. The entry that would switch them back is the one that gets hidden. The stored preference is right; only the visibility is inverted. The fix is to swap the hideItem/showItem targets in both branches: a new buyer sees "sell", a new seller sees "buy". The progress bar and dialog dismissal stay the same, and so does the rule that any non-"seller" value, including empty, becomes seller.

The test should check a full round trip. After becoming seller, buy is visible and sell is hidden. Then it triggers action_buy_on_gtbs, confirms the dialog, and checks that the preference returns to "buyer" and that sell is visible again. The code that sets the initial menu state on launch probably needs a look, to be sure it uses the same mapping.